The order history adapter only accepts the project's own ItemList type. Callers holding an ordinary Java list of OrderHistory rows, such as Realm query results or copies made from them, cannot hand it over without converting or wrapping it first. The adapter should accept any standard List<OrderHistory>. Header rows and group dividers must display exactly as they do today.

Today OrderHistoryAdapter stores its rows in a field typed ItemList<OrderHistory>, and its constructor takes that type too. In the bind code, the divider logic assigns items to a local ItemList to look at the next row. If position is below items.size() - 1 and the next row isHeader(), dividerFill is made visible and dividerPadding is hidden. As far as this adapter goes, it only calls size() and get(index) on the rows. Both are plain java.util.List operations, so requiring ItemList adds nothing here. I widen the field, the constructor parameter and that local to List<OrderHistory>, and import java.util.List in place of unnamed.ItemList. I prefer that over a second constructor that wraps a plain list into an ItemList, because that would only keep the custom type alive for no gain.

Other files in the codebase are being moved off similar helpers at the same time. Any caller that still passes an ItemList keeps compiling only if ItemList implements List; that still needs a check. A test should bind a list in which a header follows a regular row. It should check that the row before the header gets the full-width divider, and that a row followed by another regular row gets the padded divider instead.